The instructor picker screen (SelectInstructorActivity) no longer compiles. It reads its layout views, the add-instructor dialog's button label and the adapter's chosen items under names those types do not offer. It overrides a selection callback that the base listener class does not have. It also passes a menu title that may be null into non-null code. I want the screen to build again with its behaviour unchanged. Save should still return the chosen names under "selected_instructors" with RESULT_OK.

The activity's body reads listView, emptyTextView, containerLayout and saveButton off the EmptyRecyclerBinding of activity_select_instructor. It reads addLabel off AddInstructorDialog and calls selectedInstructorList() on the CenterSelectionAdapter. The binding actually exposes list, messageTextView, emptyViewGroup and buttonEnablePermission. The dialog holds its label as callOffLabel, and the adapter offers getSelectedItems(). I could rename every call site, but that touches much of the screen. I prefer a few file-private extension aliases at the top of the file that map each wanted name onto the real member. The rest of the screen stays as written, and the aliases stay out of the shared types.

Two more compile errors are local to this file. The selection listener overrides onItemAdded, but SelectableAdapter.SelectionListenerAdapter calls this hook onAfterSelect, so I rename the override and keep its body. That body casts adapter.items?.get(position) to String, so a null list or a non-String item still fails the cast, which the comment already states. In onPrepareOptionsMenu, the menu item's title is nullable, yet it goes into SpannableString and title.length. I fall back to an empty string. I still need to check that action_add_instructor always has a title in the menu resource. With an empty title, the exclusive span would have zero length, and Android may reject such a span.

Other files in the project are being adjusted to compile as well, so this is one piece of a broader build fix. A test should pin down three things. Tapping rows adds the tapped names to the adapter's selected items. Save finishes with RESULT_OK and "selected_instructors" holding those names in row order. The menu's add item still receives the custom typeface span.